Stalker link resolution still takes the older channel entity type. Channels are now carried through the app (sync, backup, playback watchdog) as the single channel record that holds the user's edits. Resolving a Stalker channel's stream link should accept that record directly, without callers converting.

Today resolveChannelLink takes a ChannelEntity and passes channel.command and channel.channelId to api.fetchChannelLink. Other code is moving to Channel2, which now carries the user-edit flags and convenience fields such as command (the same as streamUrl) and streamId. So I am switching the parameter type here too. The key detail is the second identifier. Channel2's channelId is the local row id, and the remote id is remoteId. For a Stalker portal request, the provider's id is what the portal expects, so I pass channel.remoteId rather than carrying channelId over by name. I use command for the portal command.

The rest of the flow stays unchanged. A playlist with no portal returns null before any request, and a successful result restarts the keep-alive job for that portal. Every caller of resolveChannelLink probably needs to pass Channel2 now, and I still need to check that. A test should confirm that fetchChannelLink receives the portal command and the remote id, not the local row id.